The recipe procedures read the player's LianGu flag through an explicit cast to VeldeniaModVariables.PlayerVariables on the result of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES). The cast is redundant and clutters every condition. Drop it across the procedures without changing any gating behaviour.

Each recipe procedure starts by checking that the player's LianGu flag is false before it inspects slot 8 and the ingredient slots. The check goes through entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) and wraps the result in an explicit cast to VeldeniaModVariables.PlayerVariables. The attachment type is probably declared with PlayerVariables as its type parameter, so getData already returns that type and the cast does nothing but add parentheses. In this file the condition is LianGu == false combined with the slot 8 test for DINGGU_3GUFANG. I keep the == false form here and keep whichever form each of the other procedures uses, so the change stays a pure cast removal.

I only touch the receiver expression. The slot lookups, item comparisons and the comment about slot 8 stay as they are. The other procedures need the same edit, and I should search for any remaining casts. Before dropping them I need to confirm the generic type of PLAYER_VARIABLES, because otherwise .LianGu won't compile. No behaviour changes, so a successful compile plus one crafting check with LianGu true and false is enough.